In GemInlayScreen, the key handler's parameter has a meaningless generic name, paramInt, even though it is clearly the pressed key code. Every branch compares it against a key code, so anyone reading or changing the input handling has to work out from context what it is. The parameter should have a name that says it is the key, so the method reads plainly. Key handling behaviour must not change at all.

Right now handleKey(int paramInt) returns early while refining is set or a message is showing. Otherwise it branches on paramInt. It checks 49 and 51, which only act when mode is 0. It checks -1 or 50 for up, -2 or 56 for down, and -5 or 53 for select. It checks -6 for the left soft key and -7 for cancel, which backs out of a selection list before it leaves the screen. The value is only ever compared as a key code, so "key" is the honest name. A longer name like keyCode would also work, but "key" is short and clear next to the existing comments.

This is a pure rename of a local parameter. The method signature's type and the public method name stay the same, so callers don't need to change. I need to update every place paramInt is used in the method body, including the branches I didn't list here, such as any inside the long -6 block, so nothing still refers to the old name. Nothing should shadow "key" inside the method, but I'll check for a local or field named key, because a local with that name would clash. Behaviour stays the same. The existing tests, or a quick manual pass through up, down, select and cancel, should still pass unchanged.